When the box id collected on startup matches the cached one, the app is correctly not called back, but the manager also does not keep the value, so its boxId field stays unset. The id should still be stored on the manager in that case. Separately, the one-shot umid timeout timer should not outlive its job.

In the box id path of DeviceIDManager, an id that is invalid or equal to cacheBoxId makes the code log "boxId is cacheBoxId" and return early. No callback fires, which is intended. But boxId is never assigned in that branch, so anything that reads the field later sees null even though a valid id arrived. I will assign boxId inside that branch only when DeviceUtil.isValidIdentity(_boxId) holds. An invalid id still must not overwrite the field, and the "do not call back" behaviour stays unchanged. In the same file, the anonymous one-shot umid Timer cancels the poller but keeps its own thread alive. I will hold it in a local so its task can cancel it too.

The test in FoundationTest.deviceIds has to pin down the cache case. After caching BOX_ID, it clears m.boxId to null before startCollectDeviceId. Then the assertion that got equals listOf(m.boxId) checks that the field was set again, and that no callback beyond the first one happened.